The driver's licence screen under account settings does not work in this app today. Its fragment is written against helpers and names that probably do not match what the rest of the app offers: string lookup, the toolbar setup, one-off event observation and the identity SDK token's field. Its view model also keeps its state private, so the screen cannot read it. The screen should build and behave like the other account screens. It should show the licence status, country and number, and let a user start identity verification. A cancelled capture should change nothing, and a finished capture should get the licence checked again.

The fragment already has the full screen logic. It switches on the `DriversLicenseStatus` for the page header subtitle, the status label, the alert text and the alert title and subtitle. It sets up the toolbar and static labels in `onViewCreated`, and it launches the identity capture flow whenever `viewModel.ixsafenSdkToken` fires. The problem is how it does these things. Every text comes from a `String.localized()` extension. The toolbar is configured through an `appBarLayout.setupToolbar(title, navigationIcon, isMainSection)` extension. The token is observed with `observeEvents`, and the SDK token is read as `token.token`. None of these fit the project's conventions, so the screen cannot be wired into the app as it stands.

I'll follow what the other fragments probably use, and not add shims that keep the current call sites working. That means `getLocalizedString(key)` for every text and `setUpToolbar(appBarLayout, title, navIconResId, green, showTextMenu, textMenuTitle)` for the toolbar. The old `isMainSection = true` most likely corresponds to `green = true`. This screen has no text menu, so `showTextMenu` is false and `textMenuTitle` is null. The event import changes from `observeEvents` to `observeEvent`, which matches the single-shot `SingleLiveEvent` the view model exposes. `IxsafenToken` carries the token as `sdkToken`, so `withSDKToken` gets `token.sdkToken`. A compatibility `localized()` extension or a renamed token field would let the file compile untouched, but it would add a second way of doing the same thing that only this screen uses.

The localisation keys themselves stay exactly as they are. The user-facing texts the test checks, such as "Your driving licence", "Checked" and "Licence not accepted", should come out unchanged. I need to keep the structure of the `when` expressions intact. The title and subtitle `when`s have no else branch, so a new status value must keep failing to compile until someone handles it. Null and CLEAR still give an empty title and a null subtitle. The header subtitle keeps its placeholder until the first `updateUI` call clears it for null or CLEAR. FRAUDULENT and MAX_ATTEMPTS_REACHED still share one text.

The view model needs a change to go with this. Its state is declared as `private var ... by NotifyingProperty(...)`, so the fragment cannot read `driversLicenseStatus`, `driversLicense` or the loading flags. Each of those becomes a public `var` with a `private set`, so only the view model can change them. `countries` is typed as `List<Any>`, which tells the screen nothing; it becomes `List<CountryOption>`. The screen also needs a view binding for its layout. That binding has the toolbar include, notification bar, curvy page header, status and alert labels, the licence information section with its country and number rows, the start button and the loading indicator. The layout and other supporting pieces probably still need a look so the ids match.

For testing, I'll drive the real flow from the account menu. A user with a CLEAR licence should see "Checked" with her country and number, and the start verification button should be hidden. A user whose licence was rejected should see the rejection texts. When she starts verification and cancels the capture, she should still see the rejection message. When she starts again and finishes the capture, the button should disappear and "Checked" should show.

The test should also reopen the screen after going back and confirm that the licence number shown is the newly captured one. That pins down that the screen reloads the driver, rather than only updating the status.